Pressing 绘制, 保存选 or 模糊度 in TestUI and MainTest permanently widens the card's stored rects, so every press crops a bigger box than the last. Choice-option and student-ID boxes should be widened by the same fixed margin on every press, because repeated presses otherwise save wrong crops.

Both windows take rects straight from cardCode, as `rects.get(r)` or `studentIDInfo.rect`, and shift and grow them in place. TestUI's own comment already admits that (100, 100, 30, 20) becomes (92, 92, 50, 42) after one press and grows again on the next. The fix is to widen a `clone()` at each of those sites rather than undo the change afterwards, which would be easy to get wrong if an exception or early return cuts the loop short. The comments then need rewording to match.

To pin this down, the tests need a card that actually has a choice item with a known rect. I plan a fixture helper that wraps `a4Server` and rewrites `cards/7001.json` from `a4Description(701, 6)`. It cuts the last two characters of that JSON, probably the closing of the topic array and the object, and appends a third topic holding exercise 4 with type-1 item 20 at (100, 1000, 30x20). That cut is fragile, so the helper's comment should state what it builds. With this fixture, a TestUI test can press 绘制 then 保存选 and expect the `-4-20.png` crop to be 50x42, not a box grown twice. A MainTest test can press 保存选 twice and expect every crop to be 38x43.